The registration screen no longer builds now that the project is dropping the Kotlin synthetic view accessors. Its form fields, hints, captcha controls and register button are all reached through that plugin. Calls to the toast helper and to the registration config object also no longer match how those are now declared. The screen should compile again and behave exactly as before: captcha fields shown only when email verification is on, a preloaded invite code filled in and hidden, invite hints that say whether the code is required, and an error toast and close when the config cannot be loaded.

Today the activity imports the synthetic accessors for activity_register and uses the layout's view ids as if they were properties: email, emailSuffix, password, captcha, captcha_hint, captcha_container, sendCaptcha, inviteCode, invite_code_hint and doRegister. Once that import is gone, every one of those names stops resolving. The rest of the activity still relies on them in the config callback. There, captcha_hint and captcha_container are shown or hidden depending on isEmailVerify, and a preloaded inviteCode is filled in, disabled and hidden. The invite hint texts also depend on isInviteForce.

I could switch to view binding, but that would mean rewriting every call site as binding.x. It would also have to fit alongside the lazy snackBar that already uses rootView from BaseActivity. The smaller step is to declare each view as a private lazy property backed by findViewById, using the exact names the synthetic accessors gave. That keeps the snake_case names like captcha_hint and invite_code_hint even though they look odd next to the camelCase ones, and none of the code that uses them has to change. The lazy delegates only resolve on first access. Every use has to come after setContentView in onCreate, which the callbacks naturally do. The generic types I pick (EditText, TextView, Button, plain View for the container) must match what the layout actually declares. I still need to check that, because a mismatch only fails at runtime with a ClassCastException.

Two other compile breaks are in the same callback. The toast helper is now called as toast(message), without passing the context, so it is probably an extension on the activity or context now. On the config, isEmailVerify, isInviteForce and setInviteForce no longer compile as method calls. The config type probably exposes them as properties, so I read config.isEmailVerify and assign config.isInviteForce = 1. Order matters here. The existing comment says the forced invite value must be set before the hint texts are computed, and the assignment still comes first, so a preloaded code still produces the "required" hint rather than the optional one.

Behaviour beyond that stays as is. With needRegisterConfig on and registerConfig null, the activity toasts "获取配置失败" plus the error message, or "未知错误" when there is none, and then finishes. The captcha views follow email verification being 1. Other activities that used synthetic accessors will need the same treatment. The build file's plugin removal also needs a look, but that belongs with those other changes.

A Robolectric test in the style of the new launcher test should open this activity, feed it a config with email verification off and on, and assert the visibility of the captcha hint and container. It should also load a config carrying an invite code and check four things: the invite field holds the code, the field is disabled and gone, the hint is gone, and the hint text is the required-invite string. A missing config should end with the activity finishing.